Request codes for permission requests and activity results are scattered as bare integer literals across fragments and listeners: 26 for the write-storage permission, 27 for location, 28 for adding a note, 10 and 11 for the EULA and DPP screens. The same number has to be typed identically at each request site and in the matching result handler, and nothing ties the two together except comments. We want these codes defined once, by name, in the app's shared constants, so the pairs stay in sync and a reader can tell what each code means.

In the dashboard fragment, onOptionsItemSelected handles menu items 0 and 1 the same way. If WRITE_EXTERNAL_STORAGE is not granted, it calls requestPermissions on the fragment with the literal 26 and returns true. Otherwise it calls requestWebAuthAndDownload. onRequestPermissionsResult then checks for requestCode == 26 with a non-empty grantResults whose first entry is granted, and only then resumes the download. The link between the two is the repeated 26 plus a comment that names it. The same pattern shows up in the registration fragment, the ticket details fragment and the navigate click listener, with 27, 28, 10 and 11 used the same way.

I want a single named home for these codes in the shared constants. I'm using nested names under Constants.RequestCode, such as REQUEST_WRITE_EXTERNAL_STORAGE_CODE, LOCATION_REQUEST_CODE, ADD_NOTE_REQUEST_CODE, DPP_REQUEST_CODE and EULA_REQUEST_CODE, rather than private companion constants in each class. Three classes use the write-storage code, so a per-class constant would just copy the literal three times. Some of these names go into when branches, but they need not be compile-time const vals for the branches to compile. Keeping the current numeric values is probably wise so that nothing else relying on them changes behaviour. Although the dashboard shares the storage code with other fragments, the permission result only reaches the fragment that made the request, so the collision is harmless.

This file needs the Constants import, the literal replaced at both the request call and the result check, and the comment updated to name the constant instead of 26. Behaviour stays the same: the denial and empty-result paths still do nothing. A test should confirm that a granted result with the storage code triggers requestWebAuthAndDownload, and that a different code or a denied result does not. The other files need matching edits, and any remaining bare 10, 11, 26, 27 or 28 request codes still need a look.